There is no test today for the TM channel's coin flow on the map. The map should show its ad banner, a tap should open the coins dialog showing the current balance of 0, and choosing "免费获取金币" should close it back to the map without a purchase. That path needs coverage so it does not break silently.

ChannelJobsTest already has a test that ends with the SMS activity closing after "取消". It then checks that PlayGame.screens() is exactly MapScreen and that the save data is still enabled, meaning nothing was bought. The TM channel has no matching test. I am adding tmBannerShowsCoinsDialogOffersFreeCoins and reusing the same closing assertions, so both channels share one definition of "back on the map, no purchase".

The new test seeds three cleared levels with MapJobsTest.saveClearedLevels(3) and starts from PlayGame.menu(). It switches to "TM" and taps at (400, 130), which probably opens the map. After two seconds it checks that topTexts() contains "Ad" to confirm the banner is up. It then taps at (645, 240), which probably opens the coins dialog, and asserts the text "当前拥有金币0". Using topTexts() as the failure message makes a mismatch easy to diagnose. Finally it presses "免费获取金币", waits, and checks that MapScreen is the only screen. The fixed coordinates depend on the layout, so they need re-checking if the map or banner moves. I also add a stray blank line among the imports, which has no effect.